The background task classes in the midlet are launched through an oddly named `start2()` method rather than the ordinary `start()` a Java developer would expect. That makes the code confusing to read and to extend. Please rename the launch method on these task types to `start()`, so that all of its callers, including module loading, account creation, sign-in and searches, use it by that name.

Every place in this midlet that kicks off a background operation builds a task object, often an anonymous subclass that overrides hooks such as `configureErrorAlert` or adds results to `mainCanvas`, or an instance of `SearchAction` or `SignInTask`, and then calls `start2()` on it. The name says nothing about how it differs from `start()`, and it invites someone to call a plain `start()` by mistake. The fix is to expose the launch entry point as `start()` on the shared task base class and change all callers. In this file that is the two anonymous tasks, the one in the results path, and the create-account and try-account branches of the account form's command handler.

The change of name has to happen in the base task class, which lives in another file. I still need to check how it relates to `Thread`. If it extends `Thread` and `start2()` does setup, such as showing a progress alert, before starting the thread, then calling it `start()` means overriding `Thread.start()`. The override must call `super.start()` and must not recurse. If it does not extend `Thread`, I must make sure nothing else still calls `start2()`. A test, or at least a manual run, should confirm that each flow still shows its progress screen, runs once, and reaches its success or error alert.